The lesson-feedback data class has an unclear numbered name, LessonFeedback2, which says nothing about its purpose. Give it a descriptive name that matches the fields and properties that hold it. That makes the chat, mapper and repository code easier to read and search.

The chat repository keeps a `voiceTurns` state flow typed as the nullable `LessonFeedback2`, and it imports that class at the top. The class itself is a one-field data class holding `scoreTitle`, documented as lesson feedback attached to a tutor message. Every field that carries it, apart from `voiceTurns`, is already named `lessonFeedbackInfo`, in `ChatData2`, `RentavoResponse` and the mapper parameters. So `LessonFeedbackInfo` is the obvious name. I'm renaming the type rather than adding a typealias, so the odd name doesn't linger.

This is a pure rename with no change in behaviour. Here I update the import and the generic type of `voiceTurns`. Every other user has to move too: the DTO mappers, the database-to-model mapping, `ChatData`, the Java `ChatReceiveMessageMapper`, and the cast in `SwitchingFlowCollector`. That cast reads `it.feedbackInfo`, a property the class doesn't declare, and it needs a look. I'll check that nothing refers to the type by its string name, such as serialization or reflection. A successful compile plus the existing mapper tests should cover it.